In the template list's scroll handling, the ends of the visible range are held in one-letter locals, `f` and `l`. That makes the preload check hard to read next to `lastFirst` and `lastLast`. The names should say what they hold, and behaviour must not change.

The code sorts `visible` and takes its first and last entries into `f` and `l`. It starts a preload only when either end differs from `lastFirst`/`lastLast` or `forceUpdate` is set. It clears `forceUpdate` and stores the new ends, then launches the preload on `MainScope()` with `Dispatchers.IO` without awaiting it. The one-letter names are the only readability problem here, and `l` also reads easily as `1`. Renaming them to `first` and `last` makes the comparison with `lastFirst`/`lastLast` read directly. Other files are getting the same kind of cleanup, such as `b` in the splash timing and `bean`/`b2` in the topic visibility check.

This is a pure rename with no change to any condition, assignment or launch. The names `first` and `last` could clash with another local in the enclosing scope, so I'll check that before compiling. A test should confirm that the preload still runs when either end moves or when `forceUpdate` is set, and that it is skipped otherwise.